The socket client handles carry temporary variables that are declared, set once and returned at once, plus some that are never read. A tidy-up is wanted: drop the dead locals so the request and response code reads plainly. Behaviour must stay exactly the same.

In TgPredicateHandle, the term-classifier lookup declares match_rec as an empty string. It then assigns readLine() to it and returns it straight away. The document-sending path declares textBytes as null on one line and assigns input.mText.getBytes("UTF-8") on a later one. Neither placeholder value is ever read, so the extra declarations only add noise. I will return readLine() directly and declare textBytes at the point where it is assigned. I will keep the comment explaining that the server gets a byte count, not a character count, because that point is easy to get wrong.

The same pattern turns up in the concept and MCat handles: placeholder results, codePath and match_unique_id never read, and a lastIndexOf call whose result is thrown away. I am cleaning those up in the same pass. Apart from dropping the discarded lastIndexOf call, none of this changes any call, ordering or exception path. Existing protocol tests should pass unchanged, and the UTF-8 byte-length case, such as "café", stays worth covering.